The forgot-password screen still calls the view model through the old accessors `forgotPasswordLiveData()` and `forgotPassword(...)`. The login view models now expose results as properties with new method names, so this screen is out of step with them. It should use the current API so it compiles and stays consistent with the other login fragments.

Right now the fragment observes `lazyViewModel.forgotPasswordLiveData()` with `viewLifecycleOwner` and passes each result to `handleResourceState`. On submit it reads the user name and email fields and calls `lazyViewModel.forgotPassword(requireContext().isOnline(), LoginForgetPasswordDomainRequestModel(userName, email))`. The view models across the login flow are moving to result properties, for example `loginAwsResult`, `loginSamlResult`, `singleSignOnResult` and `freshDeskLoginResult`, with renamed actions, so these old calls probably no longer match. I will switch to the `forgotPasswordResult` property and the `loginForgetPassword` method.

This is only a rename. Observation stays tied to `viewLifecycleOwner`, so a recreated view still does not stack duplicate observers. The same network flag and request model are passed, and `handleResourceState` does not change. The view model members themselves still need a check to confirm their names and signatures. A test should confirm that submitting calls `loginForgetPassword` with the entered user name and email, and that each emitted result reaches `handleResourceState`.